The tools for the selected sprite in the photo editor pick between photo and sticker with bare numbers: 1 means a photo and 2 means a sticker. These numbers are passed from the photo cells and the sticker layer, and they are compared in the bottom toolbar. Nothing ties a caller to the meaning. A wrong or mismatched literal would quietly show the wrong set of tools. The kind of sprite should be stated by a shared, named value that every caller and the toolbar use, with no change in behaviour.

Today RectanglePhoto passes the literal 1 to onSetSpriteForTools and onReload in three places: when the cell's photo is replaced while the photo tools are showing, after the photo is reloaded and resized, and on touch down. RectangleTextAndSticker passes 2 for a sticker. ToolsBottom starts typeTools at 1, checks type == 1 to decide whether the change-photo and rotate buttons show, and isShowPhotoTools tests typeTools == 1. The contract lives only in those matching integers. I want named constants for photo and sticker in AppConst, in the app's base package, so every site refers to one definition. That means importing AppConst in each component.

I'm keeping plain int constants, not an enum. An enum would mean changing the signatures of onSetSpriteForTools, onReload and the OnSetSpriteForTools interface, plus whatever implements them in PhotoEditorActivity. That is a larger edit than the problem needs. TYPE_PHOTO must stay equal to 1 and TYPE_STICKER equal to 2. Some code I haven't updated may still compare against the raw numbers, so I should grep PhotoEditorActivity and the other implementers of OnSetSpriteForTools for leftover literals. A test should pin down that the constants keep those values. It should also check that isShowPhotoTools is true only for photo tools while the layout is visible, and that the change-photo button appears for photos and not for stickers.